In the template analytics reporters, every method builds its event payload in a local map called `hashMap`. The name only says what the container is, not what it holds. When reading or reviewing these methods, the variable should say that it holds the event's parameters, matching how other reporters that call `UserBehaviourHelper.onKVEvent` are being tidied. The events sent must stay exactly as they are today: the same event names, the same keys (including `"cost_time "` with its trailing space), the same values and the same timing behaviour. Downstream readers depend on these payloads.

Each reporting method in the companion of `TemplateStats` follows the same shape. It null-checks its string arguments with `Intrinsics.checkNotNullParameter`, creates a raw `HashMap`, puts a fixed set of keys into it, and hands it to `UserBehaviourHelper.onKVEvent` with a literal event name. The download success, cancel and failed reports each also call `stopTiming()` and send the result as `"cost_time "`. The detail events send `type` and fill `VVC_ID` from `vvcCreateId`. The banner events send only `name`, and the home page show and feed slide events send only `category`. The local is always called `hashMap`, which describes the container rather than its role.

The need here is readability, not behaviour. In methods that put six or seven fields and carry comments about key spellings and field mappings, `eventParams` tells the reader at once that this map is the payload of the event being sent. So I will rename the local in every method of this class. I will do the same in the survey tracker, the A/B config fetch callback and the todo interceptor's `recordOperationActivity`, which use the same pattern. The sticker download-fail tracker gets renamed to `params` as part of the same cleanup.

The repetition suggests a larger refactor. The five detail events (Use_Click, Follow_Click, Close, Slide, plus Detail_Show) build identical maps, and the three download reports differ only in the event name. A shared builder would remove that duplication, but it would also move the `stopTiming()` call and the key literals into one place. That makes it easy to change which keys an event carries or when the timer stops without noticing. I also leave the raw `HashMap` type alone, although it is unclear why it is raw here while the survey and A/B code use `HashMap<String, String>`. Adding generics is a separate change with its own compile-time fallout. Keeping this to a pure rename means every payload stays byte-for-byte what it was.

The details I have to keep intact are the ones the comments warn about. The `"cost_time "` key ends with a space and must stay spelled that way in all three download reports. Each of those reports still calls `stopTiming()` exactly once. Only the first report after a `startTiming` gets a real duration, and the rename does not alter that. The cancel report puts `category` before `template_ID`, unlike the others, but put order has no effect on the map, so I leave it. `template_name` still carries `templateId` and `template_ID` still carries `projectId`. In the A/B callback the success and failure branches each declare their own local in separate blocks, so giving both the same new name causes no clash.

Nothing outside these methods refers to the local names, so no callers or signatures change. The comments already in the methods do not mention `hashMap` by name, so they can stay as written. I should still check the rest of the project for other `onKVEvent` callers that might be expected to follow the same naming.

A test should record what `onKVEvent` receives and assert the exact event name and key set for each method. That includes the trailing space in `"cost_time "` and the absence of `type` and `user_name` where they are not sent, such as thumbnail clicks. It should also check that in a start, success, cancel sequence only the success report carries the measured duration. That pins down the payloads, so a later refactor of this repetitive code would show any drift.